The connection log today writes only the level and category to the Logfile. It ignores the connection name, the subcategory, the LogModules filter and any size or count limit, so logs grow without bound and cannot be narrowed. The log should tag each line with its connection and module, honour LogModules, and roll the Logfile over at MaxLogFileSize, keeping up to MaxLogFileCount files.

In ServiceRequest, getLogger builds a Logger from just the Logfile property and the verbosity. log(message, level, category, subCategory) passes only category along and drops subCategory. So a line carries no module tag that could be matched against LogModules, and the logger never learns the connection name, the module list or the roll-over limits. I am reworking Logger to route through ConnectionLogger, which already formats lines with the connection name. That means getLogger must pass shareName, LogModules, MaxLogFileSize and MaxLogFileCount. When MaxLogFileSize is unset I default it to "100MB". MaxLogFileCount goes through PlatformUtil.toInt with -1 when it is missing.

The category has to become "category|subCategory", because the module filter reads the tag at the start of the bracket. A test should check several things. Lines look like "[SQL |Execute] ..." and carry the connection tag. Levels above Verbosity and unlisted modules are left out. An empty Logfile, or one in a missing folder, writes nothing. A small MaxLogFileSize rolls files over and keeps only the allowed count.